In the backup list code, the variable that holds the APK file paths found in the MyAppBackup folder is named `excludedPackages`. It actually holds file paths, not package names, and the real package list is built separately. The name misleads anyone reading the exclusion logic, so it should say what it holds.

When the MyAppBackup directory exists, the task calls `listApkFiles(dir)` and stores the result in `excludedPackages`. It returns null when the list is empty, which `showBackupList` treats as nothing to exclude. It then loops over each entry, treating it as `backupApkPath` and passing it to `getPackageArchiveInfo`. The package names themselves go into `backupApkPackages`. So the name `excludedPackages` describes neither the contents (paths) nor the role (candidates, not yet exclusions). I'm renaming it `backupApkPaths` to match the loop variable and to set it apart from `backupApkPackages`.

This is a local rename only. The empty check, the cancellation check in the loop and the versionCode comparison keep their current behaviour. The same kind of cleanup is happening elsewhere: `installedMap` becomes `storedVersions` and `cacheSize` becomes `totalSize`. No test needs new assertions. The existing backup-list behaviour for an empty folder, for a matching versionCode and for cancellation should still pass unchanged.